Logging goes through many different facades across the app: LoggerMobo, log.Logger, LogUtils.Logger, util.ExceptionLogger and others, each with its own method names. That makes calls inconsistent and hard to follow. Every call site should use the single logging.Logger with its short e/w/i/d methods, so there is one way to log.

In MultiPicMessageSender, logging goes through LoggerMobo from the logging package. The upload error callback calls LoggerMobo.e(exception), and the branch for a missing cover or zip file calls LoggerMobo.w with a Chinese message. Other files reach for log.Logger, LogUtils.Logger, app.log.Logger, util.ExceptionLogger or a logtree base class, with names like error, logException, report, log, info and instance.log. I want all of them on logging.Logger, keeping short level methods: e for errors, w for warnings, i for info, d for debug.

Here the change is only the import and the two call sites. The arguments stay as they are, and so do the toast, the deleteFile of the zip and the early return. I should check that logging.Logger.e accepts a Throwable on its own and that w accepts a plain string. Java callers like DesCipher also need e(e) to be reachable without a companion qualifier. A build that finds no leftover references to the old facades is the real test.